When someone pins a studio design to the home screen, confirming the pin does not tie the new home widget to that design. The pending pin request is saved, but nothing reads it back or links it to the widget id the launcher hands over, so the pinned widget starts with no project. We need the confirmation to bind the widget to the requested design and mark the request as used. Only a recent request that is still unbound should count. The studio also needs a way to list saved collections, newest first, so they can be shown to the user.

StudioCache can save checkpoints and bind a widget on its first save through InstanceLambda, but it has no entry point for pin confirmation and no reader for pin_requests rows. I'll add bindInstance, which runs InstanceLambda's pin-token form inside runInTransaction. That form loads the request, returns null if it is already bound or older than ten minutes, otherwise binds through the normal first-save path and sets bound_id. It also applies the existing Pro requirement. Because the lambda calls back into cache.loadPinRequest while the transaction is open, both methods need to be synchronized on the same cache. That lock is re-entrant on one thread. loadPinRequest reads through getReadableDatabase, and I still need to confirm it sees the same connection the transaction uses.

The tricky part of loadPinRequest is old_ids. It is stored as comma-separated text, so I split with a -1 limit, try parseInt on each part and drop anything that fails. Empty text then gives an empty set rather than an error. A LinkedHashSet removes duplicates but keeps the order they first appeared in. bound_id may be SQL NULL, so I check isNull before calling getInt. A missing token returns null.

loadCollections reads the json column ordered by updated descending, maps each row to StudioCollection, runs validateCollection on it, and returns an unmodifiable list. It does not catch per-row failures the way loadComponentVersions does, so one bad row makes the whole load fail. That difference should be called out in a comment.

ReceiverWorker has to switch to the current names (homeWidgetStore, getCache, hasAccess, loadProjectForWidget, StudioRenderer.collectResolvedNodes, WidgetScheduler). Tests should cover:
- old_ids of "" gives an empty set.
- old_ids of "5,7,5," gives {5, 7}.
- A null bound_id comes back as null.
- An expired or already-bound request returns null and writes nothing.
- A successful bind sets bound_id.
- Collections come back newest first.